The runtime-permission check in MainActivity compares the SDK level against a bare number 23 in two places. That hides the intent, and lint may flag it. I want both checks to name the Marshmallow API level so readers see at a glance why the branch exists. Behavior must stay exactly the same.

In checkPermissions, the loop over PERMISSIONS calls checkSelfPermission only when the SDK is at least 23. The follow-up branch calls requestPermissions only under that same guard and otherwise runs MAsyncTask. The literal 23 is correct, but it is a magic number, and the two guards repeat it on their own. A reader has to know that 23 is Marshmallow, the release that brought runtime permissions. Static analysis also recognises the named constant more reliably than the raw integer.

I'll replace both literals with Build.VERSION_CODES.M, whose value is 23, so the comparisons behave identically on every device. Pulling the check into a helper method is an option, but two short guards don't justify a new abstraction. Nothing else in this file needs to change. No new test is needed. At most, a check that the permission request still fires on API 23+ and the async task still runs below it would confirm nothing regressed.